Toast messages across the app go through an opaquely named `ToastUtils.W` call. Some string lookups also go through an unclear `f2_2.d` helper. Readers cannot tell what these calls do, and the payment-confirmation screen uses the same calls for its "取消支付" and WeChat/agreement prompts. The goal is for every short toast to use the readable, standard blankj `ToastUtils` API, with no change to what users see.

In the order-confirmation activity, four toasts are shown with `ToastUtils.W(...)`. Two are the "取消支付" message, once in the `orderPayFailCallbackResult` observer and once in the failed-payment branch. The others are the WeChat-not-installed tip from `R.string.an_zhuang_wx_tip` and the "请先阅读并勾选同意付费须知" prompt. The name `W` says nothing about its duration or behaviour. The import in another file shows the class is `com.blankj.utilcode.util.ToastUtils`, so its documented `showShort(CharSequence)` is the clear equivalent. I'm assuming `W` is a short toast. That still needs a check against its definition, so that the visible duration stays the same.

I'm swapping the call in place rather than adding a project wrapper, so that the finish/launch logic around each toast stays untouched. The same replacement is needed in the order-details activity, the shopping-share helper, `WxMiniProgramShare`, and the course-cache download screen. In the course-cache screen, `f2_2.d(resId)` also becomes `StringUtils.getString(resId)` and its import is updated. After that, a project-wide search for `ToastUtils.W` and `f2_2` should find nothing. A test should confirm that a failed payment still shows "取消支付", closes the trolley and confirm screens, and opens `MyOrderActivity`.